The bounding box class in the stats package works on its own point, exception and bit-matrix types. Those types duplicate what the ZXing library already provides, and the surrounding code is moving to the real library types. As long as the box speaks only its own types, any caller holding a ZXing image and ZXing points has to convert them before building or merging boxes, and has to catch a separate exception type. The box should take and return ZXing's matrix and point types and signal a missing region with ZXing's not-found exception. Its geometry must behave exactly as it does today.

Right now BoundingBox holds a BitMatrixImage and four PointCoordinate corners, and it caches minX, maxX, minY and maxY at construction. The constructor treats a pair as missing if either of its points is null. If both the top and the bottom pair are missing, it throws BoundsException.getInstance(). If only one pair is missing, it rebuilds that pair on the image edge at its partner's Y: the top pair goes to x=0, the bottom pair to width-1. merge returns the other box when one is null and otherwise combines the top pair from leftBox with the bottom pair from rightBox. expand moves the top or bottom corners outward along Y and clamps at 0 and height-1.

None of that logic is the problem. The problem is the vocabulary. The scan and bits types mirror ZXing's ResultPoint, BitMatrix and NotFoundException, and the rest of the code is being moved onto the real library classes. The other classes in this pass make the same kind of swap, for example using LocalBroadcastManager.getInstance and the RxJava Observable and schedulers. A box that keeps the local types forces a translation layer at every boundary with code that already holds ZXing objects.

I'll do a straight type substitution and leave the behaviour alone. That covers the image field and constructor parameter becoming BitMatrix, every corner and local becoming ResultPoint, and every throws clause becoming NotFoundException. The one throw site uses NotFoundException.getNotFoundInstance(), which matches the shared-instance style of the old BoundsException.getInstance(). I could keep the local types and add adapters, or make the box generic over a point type. Either choice keeps the duplicate vocabulary alive, and it gains nothing once the library types are used everywhere. The methods the box relies on also line up: getX and getY on points, and getWidth and getHeight on the matrix. The names leftUnspecified and rightUnspecified are odd, since they refer to the top and bottom pairs. The class comment and the geometry depend on the current behaviour, though, so I won't rename or reshape anything here.

A few details need care. ResultPoint takes float coordinates, so the int values in expand, and the literal 0 and width-1 in the constructor, widen implicitly, just as they did before. expand truncates getY() to int before adding or subtracting, and the rebuilt point keeps the original float X. I need to keep that order so the results stay bit-for-bit the same. Non-positive left or right amounts still leave the point unchanged. merge still passes through a null box, and when both boxes are null it still returns null.

This change ripples outward. Every caller that constructs a BoundingBox, calls merge or expand, or reads getTopLeft and the other corner getters now gets ResultPoint. Any catch of BoundsException around these calls has to become NotFoundException. I still need to find those call sites and check whether the scan and bits classes have any users left after this pass.

A test should check the following. Passing null for one point of each pair throws NotFoundException. A missing top pair comes back at x=0 with the bottom pair's Y values. A missing bottom pair comes back at width-1 with the top pair's Y values. expand clamps, so y 95 plus 10 on a height-100 matrix gives 99, and it never goes below 0 on the other side. merge returns the non-null box when the other is null, and otherwise takes the top corners and image from leftBox and the bottom corners from rightBox.